The score submission screen carries boilerplate that modern Java and the Android SDK no longer need. Every lookup of the title, server-message area, name field and submit button casts the view result by hand. The background upload is started with an explicit empty argument array. This is noise that hides what the activity actually does, and lint and the IDE flag it. The cleanup is wanted across the game's screens. Behaviour must stay exactly the same: messages, validation, submission and the close-after-submit flow.

Right now submitScore looks up its widgets with findViewById and casts each result to TextView, EditText or Button. That happens in onCreate for quoteTitle, in addMessage for ServerStuff, in validateForm and readForm for quoteIsText, and in the post-execute step for submitButton. Since the SDK made findViewById generic, the target type is inferred from the assignment, so those casts are redundant. The upload task is started with execute(new Object[0]). That is just the varargs call spelled out, and a plain execute() compiles to the same thing.

I am only dropping the casts and the explicit array. Each variable keeps its declared type, so the inferred type is the same one the cast used to force. An unexpected view type still fails, though probably as a ClassCastException at the assignment rather than at an explicit cast. That is no practical difference, and I'm not changing layouts or IDs. I'm not reworking the message queue, the URL encoding or the submitFinished flag either. This is a readability pass, not a behaviour change. The readForm lookup goes through submitScore.this, and the generic inference works there the same way.

The same tidy-up goes into other files. MainMenuScreen gets a typed List<TouchEvent> so its cast goes. Assets loses the unused Random import and the stray new Random(). showScores drops execute(new Void[0]) and the temporary string arrays. There is nothing to test beyond a build and a quick check that the submit screen still shows its messages, rejects an empty name, and closes on the second press after the server answers.